The visibility calls in the translation screen pass bare numbers, such as kjd(8) and kjd(0), while one nearby call already uses the word "invisible". Anyone reading the code has to remember what each number means. The sibling site-list screen is being cleaned up the same way. All numeric visibility arguments here should read as named states, and what the screen does should stay exactly the same.

In afterInputTextChanged, xxbj13 is hidden with kjd(8) on every edit. xxbj12 gets kjd("invisible") when the input is empty and kjd(0) otherwise. In the translation callback, both the `<li>` branch and the error-message branch set xxbj13 to kjd(0). These numbers match Android's View.GONE (8) and View.VISIBLE (0). I'm replacing them with those constants so kjd receives the same ints and nothing changes at runtime. This probably needs an android.view.View import if the file doesn't already have one, so I'll check the imports.

I'll leave the string form kjd("invisible") alone. It's a separate overload, and switching it to View.INVISIBLE could send it through a different path in kjd whose handling I haven't checked. The comments around these calls still talk about "set to 0". That's still accurate, so I'm leaving them, though they could be reworded later. The same swap of 8 to GONE and 0 to VISIBLE goes into the site-list screen, comments included, to keep the two consistent. A test should check that xxbj13 is GONE right after an edit and VISIBLE after either result branch, and that xxbj12 toggles between invisible and visible depending on whether the input is empty.